ReflexPreferences and SecurePrefs are used through Java-style getter and setter calls, such as getLeaderBoardGlobalAll() and setReflexBand(...), which reads clumsily from Kotlin. Callers should use the stored values as plain Kotlin properties, with no change in what the leaderboard, sync and band code does.

The leaderboard state observer has two error paths. Each calls ReflexPreferences.getLeaderBoardGlobalAll() or getLeaderBoardLocalAll() once for the null check and again to bind a local, then shows the cached board with showLeaderBoard(board, false). Other callers read and write the store through getReflexBand, setStepsSyncDate, setSleepSyncDate, getAccountCreatedOn, getMyCycleOvulationReminder and the preferences field. Once the preference objects expose these as Kotlin properties, every call site has to move to property syntax: leaderBoardGlobalAll, reflexBand, stepsSyncDate = date, isMyCycleOvulationReminder, SecurePrefs.userInfo and mobileNumber, and ReflexPreferences.prefs instead of preferences. The old accessor names would no longer exist.

I'm keeping each call site's logic as it is, including the double read and the inner null check in the observer. The property is probably backed by a custom getter, so the second read can't be smart-cast. Folding the two reads into one would change behaviour, so it doesn't belong in this rename. A test should check that a cached board still takes priority over the error view, for both the global and local cases, and that band and sync-date writes still persist.